The hooks that MainActivity invokes are being renamed so their names match the rest of the UI layer. MainActivity still calls them by the old names. The network-failure path and the user-info loading start and finish must keep firing the right hooks after the rename.

Today, when a NetworkRelatedException arrives, MainActivity shows a "Check internet connection" toast and calls onStateHookC. It then sets the disconnected text, shows the connect button and hides newtonCradleLoading. In fetchUserInfo, it calls onStateHookB before the HydraSdk request. Both callbacks call stopUserInfoLoading: a on error, b on success. Each then calls setupVpnState, and the error callback also calls showError. The hook definitions are probably changing in the base UIActivity or a related file. If so, these call sites either stop compiling or call hooks that subclasses no longer override. I will point them at onConnectionStateChanged, onCustomHook and onExtraHook.

I prefer updating the callers over keeping the old names as aliases. Aliases would leave two names for one hook, and overrides could attach to the wrong one. The pairing still matters: both callbacks must call the end hook before setupVpnState, so loading ends on success and on failure. The comment on that pairing has to name the new hook too. I still need to check whether other callers or subclasses use the old names. A test should check that a failed and a successful user-info fetch each call the end hook once after the start hook. It should also check that a network exception calls the connection-state hook.